The code hands a Context across the binder boundary to the ad adapter using our own in-house wrapper type, not the standard object wrapper that the Google Play services dynamic API expects. An adapter receiving it may not unwrap it the way it expects. It should be passed in the standard wrapper everywhere, and the tests should check for that type.

Right now, when TaggedHolder takes the branch that calls H0 on the adapter held by xe1, it wraps the context in wrapper.Wrapper. The test asserts the same thing: it casts the second recorded argument to Wrapper and checks that its value is the test context. Code built against Play services probably expects com.google.android.gms.dynamic.ObjectWrapper and unwraps through that type. A look-alike class is likely to fail that unwrap. I'd rather use the real ObjectWrapper than keep a parallel class that only matches it by shape. Other call sites will need the same swap. WorkManagerUtilTest builds its context wrapper the same way and needs changing. Any remaining uses of wrapper.Wrapper across the project still need a check.

For this test, the cast changes to ObjectWrapper, and it still checks that `.value` is the same Context instance. That assumes the ObjectWrapper here exposes a readable `value` field, which I should confirm. The rest of the assertions keep the same expectations. These cover the call order "N[]" then "H0", immersive staying false, and the RemoteException path. The test should pin down that the exact context object arrives wrapped in ObjectWrapper.